The Rx helpers in our view models and click listeners are imported under aliases that borrow other meanings. In the course view model, `toLiveData` is imported as `observe`, `applySchedulers` as `subscribeOn`, and `addTo` as `unsubscribeOn`. Similar aliases appear elsewhere, such as `disposeWithView`, `addToContainer`, `subscribeTo` and `autoDisposable`. Reading `.subscribeOn(scheduler)` or `.unsubscribeOn(disposables)`, a reviewer assumes the standard RxJava operators, which do something quite different. These helpers should be called by their real names everywhere, so that a call site shows what actually happens and behaviour stays exactly as it is now.

Right now the course view model pulls in three helpers under aliases. `app.util.toLiveData` is imported as `observe`, `app.util.applySchedulers` as `subscribeOn`, and `io.reactivex.rxkotlin.addTo` as `unsubscribeOn`. Every request method follows the same pattern. It calls a `courseApi` method, then `.subscribeOn(scheduler)`, `.subscribe(...)` with success and error lambdas that clear loading and set an outcome, and finally `.unsubscribeOn(disposables)`. The two lazy properties, `instituteGroupsOutcome` and `instituteStudentOutcome`, call `.observe(disposables)` on the error logger's sources. The code works, but each of these words already means something else.

`subscribeOn` and `unsubscribeOn` are real RxJava operators that take a Scheduler. `observe` reads like the LiveData call made from a lifecycle owner. So `.unsubscribeOn(disposables)` looks like a scheduler hop. What it actually does is register the Disposable in our container. `.subscribeOn(scheduler)` also looks like only half of the threading setup, although `applySchedulers` probably sets both sides. There is a subtler hazard too. Kotlin picks a member function over an extension with the same name. If `scheduler` is ever a plain Rx `Scheduler`, the aliased `subscribeOn` could silently resolve to the real operator instead of our helper. I think it is probably some provider type today, so the helper is what gets called, but I should confirm that and not lean on it.

The simplest fix is to drop the aliases and call the helpers by their declared names: `toLiveData`, `applySchedulers` and `addTo`. I considered keeping aliases with better names, such as the `addToContainer` or `disposeWithView` variants other files use. That only spreads the vocabulary further, and `disposeWithView` is misleading in its own way. It is used on `applySchedulers`, and the subscription belongs to the view model, not a view. Plain names are greppable and match how `toLiveData` is already used unaliased in the student view model's `commandStatus`.

The other call sites have to go the same way so the codebase stops mixing conventions. That covers the student view model, the teacher assignment and searchable transactions fragments, and the group and student click listeners that alias `applySchedulers` as `subscribeTo` or `disposeWithView`. Some of those files also import `app.util.addTo` as `addToMyDisposables`, or use `app.extensions.addToContainer`. Those are different functions from the rxkotlin `addTo`, and renaming them would clash with the rxkotlin import or mean a wider change, so I leave them alone. Where a file imports both an `app.util.addTo` and the rxkotlin one, I need to check that there is no ambiguity after un-aliasing.

The edge case worth care is overload and member resolution. After the rename, `.applySchedulers(scheduler)` and `.addTo(disposables)` must still resolve to the same extensions for every receiver type: Single, Observable, Completable and Disposable. `toLiveData` must still bind to the lazy sources with `disposables`. Comments like the one above `createContent`, about resolving to the `ContentSummary` overload, concern `courseApi.createCourse` and are not affected. I also want the lazy semantics of the two outcome properties to stay the same, and they do, since only the call name changes.

No behaviour should change, so a test should pin down the current behaviour. For a representative method like `createCourseRequest` or `deleteCourse`, a fake `courseApi` should show loading toggled on and off, the outcome set on success and nulled on error, and the subscription disposed when the view model clears. Reading `instituteGroupsOutcome` should start observing `groupsSource` only on first access. Compiling the whole module is the main check that every renamed call still resolves.